Coroutine code across the project refers to the continuation and the suspension marker through unclear short aliases, such as a continuation type and a singleton holder. This makes suspend signatures hard to read and check. Use the standard Kotlin coroutine types instead, so these signatures read plainly.

Today SuspendingPointerHandler.invoke takes its continuation as sj.c_2. Inside, it compares results against tj.a_2.COROUTINE_SUSPENDED. Every case hands that marker back unchanged and reduces any other result to Unit. The logic is fine. The problem is only that a reader has to guess that sj.c_2 means Continuation and tj.a_2 means CoroutineSingletons. I'll write the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in their place. I'm not adding local wrappers, because the real types make it obvious what the method returns and when.

This has to move in step across every file that touches these types. That includes MappingFlow, RefreshEffect, PinFlowCollector, the Retrofit-style API interfaces and MultibetCombinationsLambda, the last of which also uses scope and start-mode aliases. If one file is left behind, overrides and callers will stop matching. A test should pin down two things: invoke still passes the suspended marker through by identity, and it still returns Unit for every other result.